The in-delivery confirmation callback no longer builds against the app's current result and dialog APIs. It still expects the old callback contract, the old dialog label setter and the old dialog listener method. The confirmation screen must keep working: show server errors (with a fallback when the message is missing), show the outside-radius dialog, and send the courier back through session-expired handling when the session ends.

Today InDeliveryConfirmationCallback takes its Callback contract from z9, and marks showError and onLoading as overrides of it. For the outside-radius server message, showError opens a BaseConfirmationDialog and fills it with setMessageLabels. RadiusDialogListener dismisses that dialog from onClose. Other messages go to showTitle. onLoading hides the wait indicator and calls showSessionExpired. The result contract now lives in app.result. The dialog exposes setLabelsWithText, and CancelableDialogListener is driven through onConfirm. So the import, the setter call and the listener override all have to follow.

The new contract probably reports failures as error(message: String?) and session loss as unauthorized(), so showError and onLoading stop being overrides. I keep them as plain functions so the existing radius-dialog and session-expired logic stays in one place. error maps a null message to R.string.err_unknown before delegating to showError. unauthorized just calls onLoading. I'd rather do that than inline the behaviour twice. The exact match on the radius message text stays as it is.

Elsewhere, the activity's recapture dialog moves to its own dismiss callback, and a ConfirmationPresenter takes over loading and success. Whether anything still calls showError or onLoading directly needs a look. A test should pin three things: a null message shows the unknown-error title, the radius message opens the dialog and onConfirm dismisses it, and unauthorized leads to showSessionExpired.